The number pad misbehaves in two situations. When it is created without XML attributes, its button text has no color set. When a touch on a key is cancelled, for example by a parent taking over the gesture, the key stays drawn in its pressed style. Keys should always look correct.

Today initView calls readAttributes only when attrs is non-null. The comment in initView notes that setupButtons reads textColor, so when the view is built in code with null attrs, textColor never gets a value before setupButtons uses it. I'll add an else branch that sets textColor to a ColorStateList built from R.color.white. That is probably the same default readAttributes falls back to, which I still need to confirm. Setting the default here means readAttributes stays unchanged.

The touch listener switches a button to KeypadButton_Pressed and calls performClick on press. It restores the KeypadButton style only on ACTION_UP. Since every event is consumed, the Button's own pressed handling never runs. A cancelled gesture ends with ACTION_CANCEL, not ACTION_UP, so the pressed appearance stays. I'll reset the style on ACTION_CANCEL as well. The click has already fired on press, so a cancel only needs the visual reset, not a click rollback.

Tests should cover two cases. One constructs the view with null attrs and checks that the button text color is white. The other sends ACTION_DOWN then ACTION_CANCEL to a key and checks that the normal appearance comes back, with exactly one click.